The Category class no longer builds, because the code it relies on has moved and been renamed. The configuration file enum now sits in a different package under a new name. The serialized-item lookup has moved to another class. Category still points at the old locations, so loading categories from the categories file and resolving the default category cannot compile. I want Category to compile against the current structure and to behave exactly as it does today. I would also like getAll to return a typed list of categories, so callers can stop casting the raw List.

Category does three things with the categories configuration. getDefault walks the static categories list and returns the entry whose name matches, ignoring case, the "Default" value from the protected config. load clears the list and reads the "Categories" section. For each key it takes the display name, falling back to the key. It resolves names under ".Serialized-Items" through a map of serialized items. When an entry fails, it sends an "InvalidCategory" console message whose placeholders include the exception text, the category key, the file name and the config path. All of this goes through the old configuration file type and the old item serializer utility, and both have been moved.

The fix is only a matter of re-pointing references. ConfigurationFile.CATEGORIES becomes ConfigFile.CATEGORIES from the configuration package, at all three places it is used. ItemSerializer.getSerializedItems becomes MessageSender.getSerializedItems from the nms package. The odd part is that the item map now lives on a class called MessageSender. The reason for that placement is unclear to me, but it is where the method now lives, and the GUI code already calls MessageSender for inventory creation. I am not adding a local shim or a wrapper to keep the old names, because that would leave two paths to the same data.

I also want getAll to return List<Category> instead of a raw List. The field itself still looks raw, because getDefault casts it. I am leaving the field as it is for now, so the typed return is an unchecked widening with a compiler warning. I should check callers that cast the result or treat its elements as Object. They will still compile, but their casts become redundant. The rest of the load logic stays the same, including the filter that drops serialized item names with no entry in the map.

For tests, I want load run against a sample categories file. It should check three things: that the default category resolves case-insensitively, that missing serialized items are skipped rather than added as null, and that a malformed entry produces an InvalidCategory message naming the right file and the path "Categories.<key>". That last check matters now that ConfigFile supplies getFileName.